Many view lookups still cast the result of BK.findById to the field's type, such as (TextView) or (ImageView), even though the method already appears to return the needed type. In this route-line adapter's view holders and across many other adapters, fragments and activities, this clutters the code and triggers redundant-cast warnings. I want these lookups written without the explicit casts, with unchanged behaviour, so the code reads consistently and the warnings go away.

In ListItemMapLineDriveAdapter, each view holder (ViewHolderEnd, ViewHolderSubway, ViewHolderBus, ViewHolderWalking and ViewHolderStart) calls BK.inject and then assigns fields like end_tv, bus_name and img_location with BK.findById, casting each result to TextView or ImageView. Elsewhere in the project some calls already assign without a cast, for example `more` in CurrentRegisterNoteActivity. So BK.findById is probably a generic method that infers its return type from the assignment target, and the casts do nothing.

I am removing only the casts on assignments and leaving the calls, their order and the other statements in each constructor alone. A call whose result is used in a chain, like BK.findById(...).setOnClickListener(this), keeps no cast and needs none, because View already has that method. Adding a typed helper per view class or switching to another binding approach would be heavier than the warning deserves. I am applying the same cleanup to the bus-line adapter, DoctorRecordAdapter, DrugRemindAdapter, BodyPhotoFragment, ReportSearchFragment, the home header's InjectViews and the register note activity, so the style matches everywhere.

The one edge case is a layout id that points to a different widget than the field expects. With the inferred generic type the failure stays a ClassCastException at the assignment, as it was with the explicit cast, so behaviour does not change. A full build is the main check: every edited assignment must still compile against its declared field type. A smoke test that inflates each view holder and binds an item confirms nothing regressed at runtime.